The pedal's cadence readings go wrong on the older torque characteristic. The revolution time comes out meaningless because the timestamp is read from the wrong bytes of the packet. On every path, a revolution that spans the 16‑bit timer wrap is also one tick short. That same older path also reports the torque value as the angle, which is wrong because that characteristic carries no angle. I want revolution times to be correct across the wrap on both the torque and the dual force/angle characteristics, and I want the missing angle reported as missing. I also want a test that holds all of this in place.

In `SRMService`, the torque‑characteristic path builds `revTimeStamp` from `data[1]` and `data[2]`. The documented layout says `data[1]` is the sample count and that samples start at `data[4]`. So the current value mixes the sample count with the low timestamp byte. For two packets whose real timestamps are 0xFE00 and 0x0200, with one sample each, both read as 1, and the revolution time comes out as 0. Every wrap correction, whether the `while (revTime < 0)` loops or the `refTime < prevRefTime` branches, adds 65535. A 16‑bit counter wraps at 65536, so each wrapped revolution loses one tick. Separately, `INSTANT_TORQUE_SEND` on the torque path puts the averaged torque into `EXTRA_DATA_ANGLE` as an int. That characteristic has no angle, so this value is simply false data.

The fix is local to `SRMService`. I read the timestamp from bytes 2 and 3, and I use 65536 everywhere a 16‑bit wrap is undone. For the missing angle I use the 65535 marker that the torque/angle path already uses for absent forces. I send it as a double so it fits the other angle broadcasts, rather than inventing another sentinel or dropping the extra, which a receiver might then misread. Since the value changes from int to double, the receivers of `INSTANT_TORQUE_SEND` still need a look to confirm they read the angle as a double.

The edge cases matter here. A timestamp of 0 still means "no value" and yields −1. The first non‑zero timestamp after a stored zero still yields 0. Those rules stay as they are. The wrap case is the one to pin: 0xFE00 followed by 0x0200 should give exactly 1024 ticks, not 1023 or a garbage value.

The test drives a `DeviceItem` for a right pedal directly through `readTorque_Characteristic` and `readDual_Force_Angle_Timestamp_Characteristic`. It registers a receiver on `MainModel`'s `localBroadcastManager` for `Cadence_RECEIVED` and `INSTANT_TORQUE_SEND`, then idles the phone so the broadcasts are delivered. It collects the rev‑time extras in order. I expect the torque path to give 0 and then 1024. I expect the dual path to give 0 and then 1000, presumably because that path reports milliseconds and 1024 ticks is one second. Each torque broadcast must carry 65535.0 as its angle. The rev‑time extra key is written out as a string literal in the test.